In `updateCameraInterpolator`, a local variable named `currentCamera` holds a `CameraPositionPair` while the field `this.currentCamera` is an index into `getCamera()`. The shared name makes the method hard to read, so the local should get a distinct name with no change in behaviour.

`updateCameraInterpolator` looks up `getCamera()[this.currentCamera]` and stores the result in a local also called `currentCamera`. The local shadows the field, and the two mean different things: one is an index, the other a camera position pair. Only the explicit `this.` on the right-hand side keeps the lookup correct. I'll rename the local to `camera` and pass that to `cameraPositionInterpolator.setPosition`. Resetting the minimum duration to `CAMERA_MIN_DURATION` and calling `reset()` stay as they are. A test should check that after the call the interpolator is positioned at the pair selected by the current index.

I'm also rewriting the debug fps expression in the frame loop without its `(long)` cast and without the comment that explained it. That is not neutral. The comment says the cast keeps `framesCount * 1000` from overflowing an int, so `framesCount` is probably an int. Without the cast, a long debug run would produce a wrong fps value in the log once the product passes the int range. Before settling on this I still need to check the declared types of `framesCount` and `fps`.